The check view model is being trimmed so that callers read its state directly instead of going through small wrapper helpers, and the agent-mode helper used by the check summary screen is going away. The summary screen must keep behaving exactly as it does now: cleanliness rows shown for departure checks or agents, billing mention hidden for agents, and checks editable while in draft or for agents.

Right now the summary fragment asks `checkViewModel.isAgentMode() == true` in three places. It uses it to decide whether the inside/outside cleanliness icons are set (together with `type == "in"`), whether `mentionFacturation` and its switch are hidden and the mask switch listener replaced, and inside `isEditable()` alongside the `"draft"` status check. The view model probably exposes the same information as the `isAdmin` property, and the wrapper method is only an indirection over it. The same cleanup hits the later-warning fragment, where `getCurrencyForAnalytics()` gives way to reading `mCurrency` directly. So the simplest route is to point each condition at `isAdmin` and leave the surrounding logic untouched, rather than keep a wrapper alive for one screen.

I keep the `== true` comparison so a nullable or unset flag still counts as non-agent, as it does today. The comments still say "agent mode", which stays accurate as long as `isAdmin` means the same thing, and that mapping needs a look in the view model. Any other callers of the old helper elsewhere need the same treatment. A test should pin down three cases. A customer viewing an "out" check sees no cleanliness rows. An agent gets no billing mention. A non-draft check is editable only for an agent.